The fill-width calculation in GaugeBar's drawing code carries throwaway temporaries (`size` and `blen`). Each one is assigned once and copied straight into another variable. This makes the track-width and middle-segment math harder to read than needed. Simplify it so the intent is obvious, with identical rendering.

Right now the drawing code computes the track width into `size` and then copies it into `maxW`. The width is `width` minus the 14-pixel left `offset` minus 13 on the right. In the branch where `fillWidth <= maxW - edgeWidth`, it computes `fillWidth - sub` into `blen` and then copies that into `middleWidth`. Neither temporary is read anywhere else, so they only add names a reader has to track. I'll assign both expressions directly to `maxW` and `middleWidth`. I'm not folding `offset` or `sub` into literals, because those named values document the insets and the left-cap width.

Behaviour must not change. The float division for `fillWidth`, the NaN-to-0 case when `_maxProgress` and `_progress` are both 0, and the branch bounds all stay as they are. A test should pin the documented cases: a width of 300 gives `maxW` 273, and 50 of 100 fills 136. It should also check that the middle-branch `middleWidth` equals `fillWidth - 16` and that `fillWidth` is reset to 0.